When a channel list arrives for the live TV guide, the result handler does not line up with the guide fragment it updates. It checks tab state and calls list-preparation and refresh helpers under names that do not match the fragment's members. The favorites, all-channels and category paths should each put the loaded streams, grouped by name, into the guide and refresh its search view. A missing payload on the favorites path should not crash.

In the handler for kind 16, the guide fragment is updated according to which tab is active. The code reads `channelsSelected` and `allChannelTab`, passes lists through `prepareChannels`, and refreshes either with `showChannels` or the static `ChannelGuideFragment.refreshChannelList(f)`. These names probably no longer match the fragment, whose members are being reworked and opened up alongside this change. I'll point the branches at `favoritesSelected` and `allChannelsSelected`. Each branch will set `displayedChannels` from `groupStreamsByName` and then call the instance method `refreshChannelSearch`, so all three paths populate and refresh the same way. The exact member names and their signatures on the fragment still need a check.

The favorites branch needs care. The payload there is a nullable `List<LiveStream>?`. The old helper took whatever came in, but grouping needs a real list, so I'll fall back to `channels.orEmpty()` when the session history is empty. A non-empty `SessionState.history` still wins over the payload. The all-channels branch still drops adult names through `ParentalControl.isAdultName` before grouping, so blocked names never reach `displayedChannels`. The plain category branch keeps `channels!!`, so a null payload there still throws. The scroll posts through `FocusScrollRunnable` keep their ids and conditions.

A test should pin down four things. On the favorites tab, a non-empty history replaces the payload. With an empty history and a null payload, the favorites tab ends up with an empty list and does not throw. The all-channels tab in CHANNELS mode never shows adult-named streams. In each branch, a scroll is posted only when `scrollPending` is set.